When a save conflict is raised more than once on the store screen, choosing to load in the conflict dialog still runs the load action from the first conflict, not the current one. That can load stale save data. Loading should always act on the latest conflict.

The conflict dialogs in StoreScreen.showConflictPopup are built once, on the first conflict. Later calls only replace the loadCallback field. However, the run method of the anonymous Runnable handed to the dialog calls the captured onLoad parameter directly and then refreshVideoButtons. Because that Runnable closes over the first call's onLoad, the freshly assigned loadCallback is never used. Replacing loadCallback has no effect on what loading does. The fix is to have that Runnable call loadCallback.run(), which is what the existing update on each call already intends.

Rebuilding the dialogs on every call would also work, but the code is deliberately structured to build once. So routing through the field is the smaller step. The Javadoc should then say that only onCancel stays captured from the first call, while the text still keeps the first level and date. I still need to check that loadCallback is assigned before the dialog can fire. A test should raise two conflicts with different onLoad actions and confirm that pressing load runs the second one.